Right-clicking a non-living entity, such as an item frame or armor stand, currently throws an error in the coinshop interact handler. The same happens in the itemshop and kit selector handlers. Clicking any entity should work without errors. Shops and kit selectors should still open when the entity stands above the marker sign.

Right now onEntityInteract casts ev.getRightClicked() straight to LivingEntity. PlayerInteractEntityEvent fires for any entity, so clicking something that isn't living probably throws a ClassCastException before the sign check even starts. The handler only calls getLocation() on the entity, then checks whether the block three blocks below holds a Sign. That needs nothing beyond the plain Entity type. So I'll store the result of getRightClicked() as an Entity and drop the cast. Adding an instanceof LivingEntity guard would also stop the error, but it would needlessly block frames or stands from serving as shop markers.

The same cast pattern appears in Itemshop and in Skeletonkit's onInteractEntity, so those get the identical fix. Other listeners probably deserve a look for the same cast. A test should fire a PlayerInteractEntityEvent with a minimal non-living Entity over a Kitselect sign. It should check that no error surfaces and that a later click still issues /kit gold.